Several names in the app no longer describe what they do, and that makes the code harder to follow. The location-permission getter on the main activity leaks a field prefix into its name. Fragment setup methods are named after stop times even though they wire up the stop view model. The past-trips toggle is called a time-format toggle. These should be renamed to match their real behaviour, with no change in what the app does.

In this card, initStopTimesViewModel actually gets the activity-scoped StopViewModel and observes getNearbyStopsData, so the "stop times" part is wrong, and the region markers around it repeat the wrong name. MapFragment has the same misnamed method, even though its region comment already says initStopViewModel. Both fragments also call MainActivity.ismLocationPermissionGranted, a getter whose name keeps the "m" from the mLocationPermissionGranted field. I am renaming these to initStopViewModel and isLocationPermissionGranted and updating every caller. In MainActivity, toggleShowTimeFormat really flips the show-past-trips preference and shows a toast, so it becomes toggleShowPastTrips. Its local transitTimes and the onboarding locals view and view1 get descriptive names too.

This is a pure rename, so behaviour must not change. The method-name changes are the risky ones. toggleShowTimeFormat carries @Override, so the interface that declares it and any place that calls it probably need the same rename. That still needs a look across the project. No new test is needed. The build compiling, plus the existing permission and onboarding flows still working, is enough.